Opening the EPG search results, and coming back to them after recording a programme, talks to the server on the main thread. The channel list is downloaded before the search even starts, and the recordings list is re-fetched when the user returns from a programme's details. On a slow connection the screen freezes, and newer Android versions refuse network access on the main thread. All network traffic for the search screen should happen in the background. Results and the "*" recorded markers should still appear correctly. A failed channel download should not crash the screen.

Right now onCreate of SearchEPG does its channel fetch inline. It builds the "/xml/channels/all" URL, calls HttpRetriever.fetchZippedText, parses the result with ServiceListParser, and stores it in channels. Only after that does it call startSearchThread. Any Throwable is logged and swallowed, which leaves channels null. findChannelName's own comment admits it then throws. onActivityResult for request code 0 is the other problem. It builds a RecordingsParser and calls parseRecordings directly on the UI thread, then sortByStartTime and showGroupedByDay. The search itself already runs off the main thread, in fetchSearchResults.

For the channels, I think the cleanest fix is to move the whole fetch into fetchSearchResults, ahead of the programme search. The comment in onCreate says callsigns are needed for results, and fetchSearchResults already runs on the worker and hands its output to onSearchFinished. So channels is ready before anything calls findChannelName, with no extra thread or latch. I could have started a separate thread for channels in onCreate, but then I'd have to coordinate two threads before the results are built. Doing it sequentially keeps the current order.

A failed fetch still only logs. But instead of leaving channels null, I'll initialise the field to an empty ArrayList, so findChannelName returns "" for every programme rather than throwing. Its doc comment needs updating to say so, and the fetchSearchResults comment should mention it now fills channels as well. channels is written on the worker and read on the UI thread after onSearchFinished. That is the same handoff programmes and recordings already use, so probably no extra synchronisation is needed. I should still check how startSearchThread posts back, to confirm it happens-after.

For onActivityResult, I'll keep the RecordingsParser construction on the UI thread, since it only takes the URL. Then I'll run parseRecordings in a new Thread and post sortByStartTime and showGroupedByDay back through runOnUiThread, because those touch views. The rec variable needs to be final for the anonymous Runnable. The worker assigns the recordings field and the UI runnable reads it afterwards, and runOnUiThread's posting gives that ordering. The odd intent.getExtras().getInt("button_id") and the token refresh stay as they are. One edge case: if the activity is finishing when the thread completes, showGroupedByDay may run on a dead activity. That is probably harmless, but it's worth a glance. The guard on resultCode != RESULT_CANCELED stays the same.

Both moved blocks refresh token from prefs before use, and I'll keep that. Because fetchSearchResults now takes this as the context for HttpRetriever and ServiceListParser, I need to check that neither of them touches views. ServiceListParser is created with mode 3 and a null argument. I'll have to look at whether that path does any UI work, such as toasts, from the worker.

A test should open the search form, run a search, and assert that no connections were made on the main thread. It should then record one of the unmarked results from the details screen, clear the record of main-thread connections, and deliver the result back to the results activity. After that it should wait until that row gains the "*" prefix and assert again that nothing connected on the main thread. That pins both the initial load and the reload. It should also clean up the recording it created on the fake server.